Today the SVG parser turns every element except `text` into a generic node. That means `path`, `circle` and `line` elements never become real shapes and are not drawn. These three elements need to be parsed as drawable shapes so that common SVG icons render correctly.

Right now `SvgNode2.create` returns a `SvgText` for "text" and a plain `SvgNode2` for any other tag name. The recursive child loop then calls `parseElement` on that generic node. So `path`, `circle` and `line` end up as container nodes with no geometry, and no renderer can draw them. I'll turn `create` into a switch on the tag name that returns the concrete shape classes. `PathShape2`, `CircleShape2` and `LineShape` each have a renderer, such as `LineDrawer`, which casts the node to `LineShape` and reads its endpoints.

The child loop has to change too. A shape is not an `SvgNode2`, so casting it for `parseElement` would fail. Those children should only read their attributes through `child.parse(parser, this)`. I'll check "not an SvgNode2" instead of listing each shape class, so that future shape types take the same path. I still need to confirm that each shape's `parse` reads the attributes it needs, and that it leaves the parser in a position where the loop can continue. Tests should check that each tag creates the right class, that unknown tags still fall back to `SvgNode2`, and that a line's coordinates reach `drawLine`.